The shared dispatch lambda no longer matches the code around it. It implements a local invokable interface where callers now expect Kotlin's standard one-argument function type. It uses the old mutable-value holder, the old chart queue, event-sink and touch-controller members, and local helpers where the Kotlin standard library is used elsewhere.

It should compile against the current names. The two user-visible paths should also work as intended. Toggling a folder should drop every include or exclude rule for that folder path. Submitting the search dialog should store the query and open the search screen.

This class is one shared lambda whose `kind` field picks the body to run. It implements `Invokable`, and every case that captures a settable value casts `this.second` to `MutableValue`. The folder-filter case builds a new `FolderFilter`. It keeps only the include and exclude entries for which `StringMatching.matches(item, normalized, false)` is false, then turns each kept list into a set with `ListUtils.toMutableSet`. The haptic case calls `enqueue` or `clear` on `chart2.queue`. The search case hides the dialog, writes the query to `eventSink.text` and dispatches `SubmitEvent`. The touch case reads `getHandler()` and sets `resultValue.state` to a `DispatchState`.

The rest of the code has moved on. `ChartController` is what `ItemRemovalAction` now takes, and its event sink exposes `settle()`. The settable holder, the queue's methods, the event sink's query field, the touch controller's accessor and the dispatch-result enum all appear to have new names. The class has to follow them. It also needs to implement `kotlin.jvm.functions.Function1` directly, so it can be handed to anything typed as a Kotlin function.

For the string and collection helpers I want to call `StringsKt.startsWith` and `CollectionsKt.toMutableSet` instead of keeping local wrappers. The local `StringMatching.matches` name does not say whether it tests equality or a prefix. A standard prefix test states the intent, which is to drop the rule for this folder and any rule beneath it before deciding whether to add an explicit rule. The third argument stays `false`, which in `startsWith` means the match is case-sensitive.

Prefix matching has its own edge cases. A bare prefix also removes sibling folders whose names merely begin with the same text, so "Music/Rock" would take a rule for "Music/Rockabilly" with it. I should check whether that is acceptable, or whether a separator check is needed. Trailing slashes are the other trap. The stored rules and `normalized` have to agree, so `normalized` probably needs to come from the relative-path normalization that trims trailing slashes. Otherwise "Music/Rock/" and "Music/Rock" would not line up. The later check, which adds an explicit rule only when dropping the matching rules did not already flip the result, stays as it is.

Most other cases are pure renames and should keep their behaviour. Case 2 still treats only the value 1 as loading. The haptic case still enqueues through `runOrQueue` for a positive count and calls `stop()` for zero or a negative count. The touch case still lets only the action-down event decide between `TouchKind.Dispatching` and `TouchKind.NotDispatching`, and forwards later events without using their result. The search case is the one intended change in behaviour. It writes `getEventSink().searchQuery` and dispatches `SearchDestination.INSTANCE`. The order stays the same: hide the dialog, store the query, then dispatch, so the destination sees the new text. Every call site that built this lambda as an `Invokable` needs checking, since the type it exposes changes.

A test for the folder filter should toggle a folder that has rules on itself and on a subfolder, and confirm that both are dropped before the explicit rule is decided. It should cover the trailing-slash forms and whatever the sibling-prefix case ends up being. A search test should confirm that the dialog closes, the query field holds the typed text, and the search destination is dispatched. The haptic and touch cases deserve quick checks on their boundaries: count 0 against 1, and down against non-down events.